The Robolectric test suites repeat the same helpers in several places. Reading a TextView's text from an activity is a private method in ProfileTest, LoginRegisterTest, CourseStoreTest and OrdersTest. OrdersTest has its own form-POST client, which copies the one in the account tests' Steps class. Password hashing, faking the device id and logging in through the login screen are locked inside the package-private Steps, so tests in other packages cannot use them. I want one shared home for these helpers that every test package can reach. Fixes then happen in one place, and new tests stop copying code.

Today ProfileTest takes hash and login from Steps by static import and calls Steps.device and Steps.post directly. It also defines its own private text(Activity, int), which casts findViewById to TextView and returns the string. The sibling test classes each keep a copy of that method. OrdersTest carries a second HTTP form poster that URL-encodes the pairs, writes them over HttpURLConnection and parses the reply as JSON. Steps is final and package-private in com.ixrotra.accounts, so the store and orders tests cannot reach its helpers even if they wanted to.

I could make Steps public. Instead I'm moving the general helpers into com.ixrotra.TestSupport, which every suite already imports for server() and waitFor. Steps keeps only the account-specific work: typing, clicking for toasts, config and the server's stored users. TestSupport.post returns the raw response string, because not every caller wants JSON. OrdersTest keeps a thin private post that wraps the string in a JSONObject, so its call sites stay the same. login has to call server() itself, so it works when used from a class without a setUp. The device helper keeps the READ_PHONE_STATE grant and the TelephonyManager shadow as they are now.

In ProfileTest the work is to switch the imports of hash and login to TestSupport, statically import text, and drop the local text method and the TextView import. The device and post calls in the ReadStatusService logout test then point at TestSupport. Behaviour should not change, so the existing tests are the check. The profile, login/register, store and orders suites should pass unchanged. The forced-logout scenario is worth watching, since it uses both device and post.